The LastChange handling in the DLNA subscription callback is hard to follow because of its local variable names. The raw LastChange state variable is called `status`, and the parsed mute and volume values are called `stateValue` and `stateValue2`. A reader has to trace each one back to see what it holds, and `stateValue2` in particular says nothing about volume. I would like these locals renamed so the event handling reads plainly. Parsing, logging, and how mute and volume changes are stored and pushed to the screen must stay exactly as they are. Similar unclear names in the download helpers should get the same treatment.

In the event handler, the callback reads the current values from the subscription and looks up "LastChange", storing it in `status`. If it is non-null, the handler parses its string form with either the AVTransport or the RenderingControl LastChange parser. If parsing throws, it logs the error and returns. For rendering control it then fetches the evented Mute and Volume values for instance 0 and handles each one separately, because either can be missing from an event. The only problem is naming. `status` suggests a transport or playback status, not the raw LastChange XML string. `stateValue` and `stateValue2` are distinguishable only by their declared types.

I am going to rename them to `lastChangeValue`, `muteValue` and `volumeValue`. I considered pulling the mute and volume blocks into helper methods, since the code is shaped that way, but that would move the try/catch and the early returns around. That is more than a naming cleanup should risk. A pure rename keeps every control path the same.

The rename has to reach every use of each name, or the class will not compile. That includes both parser constructions, the null checks, the getValue calls, and the fallback log line in the else branch after the mute check, which prints the LastChange string. Its message text "RenderingControl : " stays as is. In the download helpers, the same cleanup renames the read-length counter `ch` to `len`, and in the Shoutcast helper it renames `CS` to `songs` and the static `FILE_NAME` to `lastFileName`. For the static field I must keep the existing sharing behaviour, where the last constructed instance sets the name that `finishDownFile` compares against. This is only a rename, not a fix. Any other references to these names elsewhere in the project probably need a check.

Behaviour should be identical, so the existing tests should still pass. If I add a test, it should feed a RenderingControl LastChange event carrying only Volume and confirm the volume update still happens while the mute branch only logs. It should also feed a malformed LastChange string and confirm the handler returns without touching player state.